ItemRecyclerViewBinding and the other generated binding classes look up their child views through an opaque helper, c_2.a, imported from U1. Nobody can tell what that call does. The lookups should go through the standard, documented ViewBinding lookup so these classes are readable and maintainable, and the binding behaviour should stay the same.

Right now the bind method in ItemRecyclerViewBinding sets id to R.id.recycler_view and calls c_2.a(view, id). It casts the result to RecyclerView. If the result is non-null, it builds the binding from the root view and the list. The helper's name says nothing about its purpose, and the U1 import ties these classes to an unclear dependency. The call site only needs to find a child view by id under the given root, and androidx.viewbinding.ViewBindings.findChildViewById does exactly that. I'm swapping the import and the call for that one. I'm not adding a local findViewById, so all the binding classes share the same lookup path.

I'm keeping everything else as it is: the cast to RecyclerView, the null check, and the missing-view path after it. The sibling bindings in the community, help, setting, education and phomemo packages get the same swap, including the toolbar and text view lookups. Afterwards I'll search for any c_2 imports that remain. A test should check that bind returns a binding whose list is the RecyclerView when the id is present. It should also check that bind still takes the missing-view path when the id is absent.